The listener callbacks in the question-browsing activities use meaningless parameter names such as arg0, arg1, arg2, i, v and i1. This makes the paging and click handlers hard to read: it is not obvious that arg0 in onPageSelected is the page position. The same placeholder naming shows up in other screens, in loop locals and in dialog callbacks. The parameters and locals should carry descriptive names that match the framework's own terms, with no change in behaviour.

In SequenceActivity, the back and star click handlers take a View named arg0. The ViewPager listener's onPageSelected takes arg0, stores it in current, and also uses it to index list when it decides whether ivDesc is visible. onPageScrolled and onPageScrollStateChanged have arg0, arg1 and arg2 too, even though their bodies are empty. I'll use the names the Android docs use: v for the click view, position for the selected page, position, positionOffset and positionOffsetPixels for scrolling, and state for the scroll state. In onPageSelected I also change the list.get index to use position. Because current is set from that same value just before, the result doesn't change. A bigger cleanup, such as lifting the listener into a named class, would make this harder to review, so I'm keeping it to renames only.

The same pass applies elsewhere. FavoriteActivity's pager listener and getItem use i-style names. RandomActivity's onPageScrolled has the same placeholders. AlertSkipCard's onItemClick gets parent, view, position and id. timePerTarget's parameter becomes seconds. In SequenceFragment and TestingActivity the option loop locals, named itemTrue or tag, become optionText. Nothing here needs new tests. The page counter text and the ivDesc visibility rule for empty descriptions should behave exactly as before, and a compile plus a quick paging check covers that.